When the home screen finds a newer version on the server, the user can accept the update. The app then downloads the archive and passes it straight to the system installer, whatever the file turns out to be. The update should reach the installer only when the downloaded archive is the same app and signed the same way as the installed one, matching what the splash screen already requires. Otherwise the app should not open the installer and should not leave the downloaded file on external storage.

Today `update()` in `MainActivity2` builds an `ACTION_VIEW` intent. It points at `downName` under external storage, uses the package-archive MIME type, and starts it. Nothing checks what was downloaded, so any file the server returns ends up in front of the installer. The existing test pins exactly this: it expects the installer intent and reads the stub apk's text back from `ExampleBus_1.0.apk`.

I want the same rule the splash applies. Before starting the intent, I read the archive with `getPackageArchiveInfo` and read this app with `getPackageInfo`, both with `GET_SIGNATURES`. I accept the archive only when all of these hold: the archive parses at all (a plain text file gives null), its package name equals `getPackageName()`, it carries a non-empty signature array, and `Arrays.equals` matches that array to the installed one. A `NameNotFoundException` counts as a refusal. On refusal I log the file name, delete the file and return without starting anything. I keep the check inside `update()` rather than in the download callback, so every route to the installer passes through it. I build the `File` once and reuse it for both the check and the `Uri`. Nothing else needs new imports beyond `PackageInfo`, `PackageManager` and `Arrays`.

The test has to change, because the stub server's archive is not a signed apk. The test should still accept the offer and see a `ProgressDialog`. It should wait for the dialog to stop showing and confirm its max is 16384, so I know the whole file arrived and the refusal did not come from a partial download. Then it should assert that `ExampleBus_1.0.apk` no longer exists and that no started intent carries `ACTION_VIEW`. The file-reading imports become unused.